The A/B test code no longer builds against the project's current shared modules. It still imports preference and environment helpers from old packages, calls a text extension that is gone, and relies on two small helpers with unclear names to pick a group from a list. It also reads group and patch-info fields under names that have since changed. The goal is for this code to compile and work with today's utility, model and patch APIs. Fetching, saving, expiring and reporting groups must behave exactly as before, so experiment results keep arriving unchanged.

Right now `AbTest` takes `EnvConfig` and `PrefStorage` from `app.base.tools` and persists groups with `PrefStorage.putStringArray` under `"pref_ab_groups"`. It checks ids with `isNullOrBlankByAnkoStyle`. It picks a group through `i_2.t(...)` on the response's `getGroup()`, and `v.I(...)` on the saved groups. What those two helpers do is unclear from their names. Given how their results are used, each one probably chooses a single group or returns null. The patch branch reads `patchInfo.patch_version` and passes `patchInfo.patch_md5` to `PatchStub.isPatchInstalled`. These references no longer line up with the modules the app depends on, so the file has to move to the current APIs.

For the preference and environment helpers, I'll import `app.util.PrefUtils` and `app.util.AppUtils` under the existing local names `PrefStorage` and `EnvConfig`. That keeps every call site that only uses these names unchanged and keeps the edit small. The sibling file in this package gets the same kind of `PrefUtils` alias as part of this migration. The one method that differs is the array writer, so both writes become `saveStringArray`, with the same context, key and array. I still need to check that it stores the array in a form that the existing read path in `getSavedGroup` can load, or saved groups would silently disappear.

I'm swapping the group-picking helpers for `firstOrNull()`, and Anko's blank check for the standard `isNullOrBlank()`. I'd rather not keep depending on helpers whose meaning I can't read. Plain Kotlin shows the intent at the call site. `AbGroups` now exposes `group` as a property, so `getGroup()` becomes `group` in both the response handling and `saveGroups`.

Edge cases. A successful response with an empty or null group list must still reach the early return with nothing saved or reported, as the comment there says. `firstOrNull()` returns null for an empty list, and the safe call covers a null list. I should still confirm that the old helper selected the first element and did not filter, for example on expiry. If it did filter, `firstOrNull()` would change which group wins. `saveGroups` still maps over the list, and its existing empty-or-null check decides when to warn, so an empty list never clears stored groups. In `reportAbResult`, a group with a null or blank `g_id` or `t_id` must still be ignored. `isNullOrBlank()` treats whitespace-only strings as blank, which I expect matches the old check.

The patch-info rename carries the most risk. `patch_version` becomes `patchVersion`, which looks like a pure rename. `patch_md5` becomes `patchId`, which may change what `isPatchInstalled` compares against. I need to check that `isPatchInstalled` now expects an id and not a checksum. Otherwise installed patches would be reported as not installed and the experiment group would never upload. The `!!` on `patchInfo` stays as it is, because `patchVersion` was read from it and found non-blank just before. Beyond this file, the neighbouring preference alias and the error handler's dialog-style change belong to the same migration. The remaining call sites across the project still need a look.

Tests should cover these cases. A response with an empty group list saves nothing. A non-empty list persists every group's JSON under `"pref_ab_groups"`, and `getSavedGroup` returns the first one. `reportAbResult` returns early when there is no saved group or either id is blank. When the patch with the current `patchId` is not installed, the experiment branch stops before uploading. Expiring groups should write the filtered array back through the new writer.